In the electricity data service, the day-usage and meter-usage request methods each build their query URL into a throwaway local variable only to pass it straight to the request call. I want both tidied into a single direct call, with identical requests sent.

Right now GetByDayUsageElectricityData increments month, concatenates PATH with the endpoint name and the MeterId, Year, Month, Day and DataType query parameters into finalPath, then calls getPath(finalPath). GetByMeterIdUsageElectricityData does the same with MeterId, Year and Month. The local serves no purpose: it is never reused, logged or checked. I am passing the concatenation straight into getPath and leaving the string pieces and their order exactly as they are, so the URL is unchanged. I am not pulling in a shared URL-builder helper, because that would be a bigger change than this cleanup needs.

The month++ in the day method stays, and the meter method still passes month without adjusting it. That difference predates this change and needs a separate look. Nothing else has to change. A test should assert that each method hands getPath exactly the same string it did before, including the incremented month in the day method.